Two problems with how the app starts a session. First, when the token service refuses a stored token at startup, we report the user as logged out but keep the refused token. The next start then tries the same dead token again instead of simply coming up signed out. Second, the LaunchDarkly feature flags never learn who the user is. Neither a restored session nor a fresh password sign-in tells them the user or the selected site, so flags can't be targeted per user or per site. A refused token should be dropped, and flag evaluation should follow the signed-in user at their selected site.

In InitializeApplicationData, when the refresh fails with a VolleyError whose status is in REFUSED, the catch yields null and the elvis returns SessionState.LoggedOut. Nothing clears the stored token. That is why the following start finds a token again and repeats the refresh instead of landing on SessionState.SignedOut. The sign-out path already calls authTokenManager.logout(), so I do the same inside a run block before returning LoggedOut. I keep the existing REFUSED check as it is, so other network failures still propagate and end in SessionState.Error rather than wiping the token. The test for the invalid grant should assert that the fake repository's stored token is null afterwards. It should also assert that a second run with Params.Start returns SignedOut.

For the flags, the session's identity is only known at the end of the start. By then the token is valid or renewed, and the site id has been read and loading its settings has been tried. I pull the "sub" claim once into a local, reuse it for SessionState.Ready's userId, and, when it is present, call FlagManager.updateLaunchDarklyContext with it, credentialsManager.getSiteId(), and isAnonymous = false. If the claim is missing I skip the update rather than inventing an anonymous context here. The site id may be null, and the call passes it through, probably so the context simply lacks a site.

Password sign-in doesn't go through this start path, so SignInWithPassword needs the same update after storeLegacyInfo(). It reads the sub claim from authTokenManager's access token and takes the site id from CredentialsManager.getInstance. In the sign-in instrumentation test, calling LDClient.get() after a successful sign-in is probably enough to show LaunchDarkly was started for that user.